Two test classes, MediaQuestionsTest and ServerUploadTest, each keep their own private copy of the same touch-gesture helper. It takes a view and a run of x, y points, sends a down, moves and an up, then idles the main looper. The copies are byte-for-byte the same logic and can drift apart, and any new test that needs a finger stroke would have to copy it a third time. Tests should share one gesture helper next to the other interview test utilities. Their behaviour should stay exactly as it is today.

Today MediaQuestionsTest has a private static draw(View, float...) and ServerUploadTest has a package-private static draw with the same body. Each takes one start time from SystemClock.uptimeMillis() and walks the points in pairs. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and anything between is ACTION_MOVE. Each event is obtained with event time t + i, dispatched to the view and recycled. At the end, ShadowLooper.idleMainLooper() lets posted work run. Only the javadoc and the access modifier differ between the two copies. In MediaQuestionsTest the helper draws on the photo editor, the marking canvas, the heat map and the note view. It also presses down on a drag element, and tap() calls it with a single down-up pair at the same spot.

The need is plain duplication. The Interview class already holds shared test plumbing such as await, and tests already call Interview.await statically. So a public static Interview.draw fits the existing pattern. I also think about leaving ServerUploadTest's package-private draw and having MediaQuestionsTest call that. That would tie one test class to another, which is worse than putting the helper in the shared utility. A new dedicated gesture utility class is another option, but one small method doesn't justify a new file.

I move the body over unchanged, so the event sequence, timings and looper idling stay identical, and I merge the two javadocs. Interview needs imports for SystemClock and MotionEvent. It probably already imports ShadowLooper, since the new method uses it and I'm not adding that import. I'll check that it compiles. In MediaQuestionsTest every call site becomes Interview.draw, including the one inside tap(). The MotionEvent import goes away. SystemClock stays imported because other code there may still use it, and I'll confirm that rather than assume. ShadowLooper stays too, as the test still idles the looper directly. In ServerUploadTest the one call on the note view switches over. The SystemClock, MotionEvent and ShadowLooper imports go, since nothing else in that file seems to use them; the compiler will tell me if I'm wrong.

There are edge cases in the shared body, and I keep them as they are rather than fixing them quietly. With a single pair, as in the drag-element press, i == 0 matches first, so only ACTION_DOWN is sent and no up follows. The drag test depends on that, because the finger staying down is what starts the system drag. With two pairs, as in tap(), you get a down then an up. An odd number of floats would read past the array on points[i + 1]. All current callers pass pairs, so I leave that alone.

Other test files might have their own copy of this helper as well. A quick search for MotionEvent.obtain in the test tree will show whether more call sites should move to Interview.draw.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour. The photo editor counts three shapes, the marking and heat-map outputs are compared against exact pixel coordinates, the note and sketch files are written and uploaded, and the drag-and-drop placement works. If those all pass after the move, the shared helper behaves the same as both copies did.